When a DLPAR operation on a partition finishes (adding, removing or moving memory or processors, adding or removing physical or virtual I/O), the system event log should get a readable entry. The entry should say who did it, what was attempted, whether it succeeded or failed, and which partition it concerned. Today the logging code looks these messages up in a resource bundle that does not hold them in the form it needs, so the event text cannot be built properly. Administrators need these entries for auditing and troubleshooting. The messages should be localizable like the rest of the DLPAR text.

The logging path in LPARMObject already builds a system event. It fetches a message by key through HSCResourceBundleUtil.getMessage, formats it with MessageFormat using LPARMObject.s_userName and the partition's user-defined name, and hands the result to HSCLogUtils.logSystemEvent. Today it asks for the message from "DLPARBundle". I want it to use PIDLPARBundle, the ListResourceBundle that already holds the rest of the DLPAR panel text such as SEA_WARNING and COMFIRM_DELETE. That keeps the wording and the translation work in one place. So the bundle needs a key and text for each event the caller can pass. The caller line will be updated to name "PIDLPARBundle".

The set of events is the product of operation and resource, each with a success and a failure variant. Memory and processors support add, remove and move. Physical I/O and virtual I/O support add and remove. That gives twenty keys. I'll follow the file's existing convention: a public static final String constant whose value equals its own name, declared next to the others, plus a matching row in the contents array. Keeping the naming regular (ADD_MEM_SYS_EVENT, ADD_MEM_FAILURE_SYS_EVENT, and so on) probably lets the caller pick the key from operation, resource and outcome without a lookup table. I still need to check how bundleKey is chosen at each call site and make sure every key it can produce exists.

Each message carries two placeholders that match the two arguments the caller already passes. {0} is the user name and {1} is the partition name, so the text reads like "{0} DLPAR Adding memory resources succeeded {1}". I'm keeping the argument order the caller uses rather than reshaping the call. Changing the signature of the shared logging helper would touch more code for no gain.

One edge case is the array syntax. SEA_WARNING is currently the last row with no trailing comma, so it needs a comma before the new rows. The final new row must not have one, to match the existing style. Another is MessageFormat quoting: none of the new texts contain apostrophes, so nothing needs escaping. The class comment says neither element of a row may be null, and all the new rows satisfy that. I also want to check whether "DLPARBundle" still has other callers. If it does, it should stay as it is.

A direct test should load PIDLPARBundle and assert that each of the twenty keys resolves to a non-null string. It should format each string with two sample arguments and check that the result contains both the user name and the partition name, and no leftover braces. A test on the logging path should check that a successful memory add and a failed CPU remove produce the expected event text, and that a key missing from the bundle fails loudly. Otherwise that failure would be swallowed by the catch of Throwable around the call.

Translators will need the new keys in any localized variants of PIDLPARBundle. Until they are added, lookups should fall back to the base English text through the normal ResourceBundle parent chain.